The login screen can crash or act on a dead screen when the user leaves it while something is still running. Network calls for login, phone-availability check, registration code, registration and organisation login keep going after the activity is destroyed and then try to update its views and show toasts. The 60-second countdown on the "get code" button keeps ticking after leaving, and restarts badly when the registration form is reset. A network error with no message also crashes the error handler. Leaving or resetting the screen should cleanly stop this work, and every error should show a toast rather than crash.

Right now each network method in LoginActivity (userLogin, getPhoneIsUse, getRegCode, userReg, organLogin) builds an RxJava chain on WXClient, subscribes, and throws away the returned Disposable. The chains observe on the main thread and their callbacks close the loading dialog, show toasts and work with the activity's views and context. Nothing ever cancels them, so if the user backs out or the activity is recreated mid-request, the callbacks still fire against a destroyed activity. That is at least a leak of the activity until the request ends, and a likely crash when a dialog or view is touched after destruction.

The error branches share a second problem. They call Objects.requireNonNull(throwable.getMessage()) before checking for "Unable to" or "HTTP ". Many throwables, such as a bare NullPointerException or some timeout types, have a null message, and requireNonNull then throws inside the error consumer. The handler meant to show a friendly toast ends up crashing. I'll swap these for a null check joined with && so a null message falls through to the last branch. That branch passes throwable.getMessage() to CustomToast.showToastdp, which may then get null. I still need to check whether that utility copes with a null string, but it is the same path any other unexpected error already takes.

For lifecycle I'll keep one CompositeDisposable field and wrap each subscribe call in disposables.add(...). In onDestroy I'll call clear() and not dispose(), because clear leaves the container usable and costs nothing here. I'm choosing this over takeUntil or a lifecycle library because nothing in this file suggests such a library is already in use. A single composite is the smallest change that covers all five call sites the same way. Storing one Disposable field per request would be messier and easy to miss when a new call is added.

The countdown is a local CountDownTimer in the get-code handler, so it can't be reached again. Its onTick writes into tvGetCode every second and onFinish restores the click state. When the form is reset to registration mode, the code sets tvGetCode clickable and puts back "获取验证码", but the old timer keeps running and overwrites that text on its next tick. It also leaves the button clickable while the old countdown still shows, so a second timer can start on top of it. I'll promote the timer to a field, regTimer, cancel it in that reset path before restoring the button, and cancel it in onDestroy so it can't touch a dead view.

In onDestroy I'll also close the loading dialog before calling super, because a request cleared mid-flight never reaches the closeLoadingDialog in its own callback and the dialog would leak its window. I should confirm that closeLoadingDialog in BaseActivity is fine to call when no dialog is showing. The unused-import fallout is small: Objects may no longer be needed in this file if nothing else uses it, which I'll check.

To test this, start each request with a delayed or never-finishing observable, destroy the activity, and check that no callback runs and no toast appears. Feed the error consumer a throwable with a null message and check that it shows a toast instead of throwing. Start the countdown, trigger the registration reset, let a second pass, and check that the button text stays "获取验证码" and that the next tap starts a single fresh countdown.